The swap order screens duplicate their tab wiring. SwapOrdersActivity extends SwapOrderRecordActivity but overrides onContentViewCreated and repeats the whole setup itself: finding the tab layout and pager, setting the offscreen limit and adapter, attaching the tab listener, and observing the shared TradeOrderFilterViewModel. The two copies already differ in small ways, and any later fix to one can easily miss the other. Both screens should share a single tab setup and keep exactly their current behaviour: their own adapter, offscreen limit, starting tab, tab listener and filter observer.

Today SwapOrderRecordActivity's onContentViewCreated builds a SwapOrderRecordFragmentAdapter. It looks up bwTabLayout and viewPager, sets an offscreen limit of 5, and opens the tabs at the intent's "position" extra (default 0). It attaches a SwapOrderRecordActionListener, calls onTabSelected(0, position) so the starting tab gets its filter icon, and observes the filter params with a SwapOrderRecordObserver. SwapOrdersActivity subclasses it and repeats nearly all of this. It uses a SwapOrderTabsAdapter, a limit of 2, setViewPager with no position, a SwapOrdersActionListener and a SwapOrdersObserver. Only those arguments and the onTabSelected call differ, so the duplication has no real reason.

I'll move the shared steps into one public method on SwapOrderRecordActivity. It takes the content view, a PagerAdapter, the offscreen count, the starting position, an OnTabSelectListener and an Observer<OrderFilterParams>. Both onContentViewCreated methods then build their own adapter, assign pagerAdapter as they do now, and call it. A template method with overridable factory hooks is the other option, and I'm using that kind of hook for the single-fragment SwapMarginRecordsActivity and SwapPositionActivity pair. Here, though, five values vary, and passing them as plain arguments reads more clearly than five small overrides. The extra onTabSelected(0, position) call stays in SwapOrderRecordActivity alone. SwapOrdersActivity never made it, and it still won't, because it doesn't call super.

Some edge cases need care. SwapOrdersActivity will now pass position 0 explicitly instead of calling the one-argument setViewPager. I expect that to be equivalent, but BWTabLayout's default still needs a look. In the record activity the filter observer will now be registered before onTabSelected runs, where before it came after. LiveData probably holds delivery until the activity is started, so this should make no difference, but I'll check it. The helper still assigns the protected bwTabLayout and viewPager fields, which the listeners and observers probably read. With the inline setup gone, SwapOrdersActivity can also drop the imports it no longer uses.

Tests should confirm several things. The order record screen opens on the tab given by the "position" extra, with that tab's filter icon shown, and keeps five pages offscreen. The orders screen opens on the first tab with a limit of 2. On each screen, a filter change in TradeOrderFilterViewModel reaches that screen's own observer and not the other's. Tab selection should still go to the matching listener class on each screen.